The shared singletons such as Favorites, ShoppingCarNew and GuideLayer expose their accessor as newInstance(). The name suggests that each call builds a fresh object, yet it always returns the same one. That misleads readers and callers, so the accessor should be named for what it actually does.

In this click listener, both the delete path and the insert path call Favorites.newInstance(), which hands back the one lazily created Favorites map. Its own doc comment even admits that it always returns the same map despite the name. ShoppingCarNew and GuideLayer follow the same pattern. Someone reading newInstance() here could fairly assume the favorites call works on a throwaway object, but in fact the callbacks depend on the shared cache that other screens read. I'm renaming the accessor to getInstance(), the conventional singleton name, and keeping the body as it is. I'm not adding a deprecated newInstance() alias, because that would leave the misleading name available to callers.

Because this is a rename, every caller has to be updated in the same change or the build breaks. That covers both FavoriteClickListener variants, the product page and fragment, MyFavoritesActivity and its callbacks, the cart views and listeners, LoginActivity, GuideActivity, and test code such as CartQuantityTest. There should be no change in behavior. The lazy creation is still unsynchronized, so that stays as it is. The existing tests, once they call getInstance(), should still pass unchanged.